The monthly sales-by-product report screen has three problems. When an export fails, the failure is only printed to the log: the user gets no message, and a broken partial file can stay on disk. When the second pass adds up sales per product, it matches names ignoring case, but the product list is built with a case-sensitive match, so totals for names that differ only by case come out wrong. Static total text views also keep a reference to the destroyed activity. Users should see a clear error, totals should match the listed products exactly, and the activity should not leak.

Today the export code catches HPSFException and IOException, calls printStackTrace, and does nothing else. From the user's side the export just silently fails. In the IOException case, the file at exportFile may already have been partly written. I'll add a small helper that shows an AlertDialog built on cont, with a plain "The report file could not be saved." message and an Ok button. I'll call it from both catch blocks. On the IOException path I'll also delete new File(exportFile) first, so a truncated report isn't left behind looking valid. A generic dialog fits better than showing the exception text, because the screen's other alerts ("Sorry!!!") read the same way.

The totals bug comes from a mismatch between the two passes. The first pass builds prdlist with contains(), which is case-sensitive. The second pass compares with equalsIgnoreCase. So if two products are named "Tea" and "tea", both get their own entry, and each sale of either one adds into both entries. I'll switch the second pass to equals so each sale product lands only in the entry with exactly its name. I'll update the comment to match. I could make both passes ignore case instead, but that would merge products the store treats as distinct. Keeping both passes case-sensitive is the smaller change.

textviewsubttl and textviewtaxttl appear to be static fields holding views from this activity. I'll null them in onDestroy, but only when their context is still this instance, so a newer instance's views aren't cleared. Tests should check that two case-differing names each get only their own totals, and that a failed write leaves no file and shows the dialog.